The helper that closes streams quietly in `finally` blocks goes by the cryptic name `e_2.a`. Readers of `MontagePaths`, `MTVideoView`, `Md5Util` and other callers can't tell what it does without opening it. The helper should carry a self-describing name so its intent is plain at every call site, with behavior left unchanged.

Today `MontagePaths` reads JSON through a `FileInputStream` wrapped in an `InputStreamReader` and a `BufferedReader`. Its `finally` blocks hand each one to `e_2.a`, and other classes do the same with file descriptors and input streams. The name says nothing about what the call does. The callers treat it as a null-tolerant, exception-swallowing close, so I'm renaming the class to `IoUtils` and the method to `closeQuietly`. That follows the common convention, and each `finally` block then reads as intended. I'm choosing a rename over inlining try/close at every site or switching to try-with-resources because it is mechanical and keeps the close order and semantics as they are. The close order stays reader, then stream reader, then file stream.

Since this is a rename, every importer of `com.renvozo.library.k.g.e_2` has to move over together, including the files I haven't opened yet. Casts like `(Closeable) inputStream` suggest overloads, so I'll check that each overload is renamed too and that none resolves differently. A test should confirm that `closeQuietly` accepts null and swallows close exceptions, as the old method probably did.